When a rider changes the drop location while tracking a booked ride, the app only moves the drop marker on the map. The server is never told, so the driver and the booking still hold the old destination, and the rider gets no word on whether the change was accepted. The tracking screen should send the new drop point, its coordinates and address, to the server for the current booking, and then show the rider the server's reply message. That way a changed destination actually takes effect and the rider knows the outcome.

Today, when a new drop place comes back to the tracking screen, the code places or moves the drop marker using the place's coordinates and address, and that is all it does. Nothing reaches the backend, so the edit exists only on the rider's map. The app already has an UPDATE_DROP_LOCATION endpoint and a matching WS_POST_UPDATE_DROP_LOCATION request type. I'll call it right after the marker is handled, in the same branch, using HttpTaskLauncher.postRequest with the ResponseListener pattern the screen already relies on, not a separate client.

The body needs the booking reference, job id, rider mobile, drop latitude, longitude and address. On this screen the booking object keeps the reference number in promoText and the job id in freeMinutes. I'm unsure why those fields are named that way, so I'll check them against where the booking is filled in. The mobile number comes from PrefUtils under "login_cred"/"mobile_num". Any JSON exception is only logged, and the request still goes out. On success I show the message only when the result is an ApiResponse, so an unexpected type does nothing. Failure stays silent for now. I'm deliberately keeping the rider-facing reaction small.

Elsewhere, AsyncJsonTask has to map WS_POST_UPDATE_DROP_LOCATION to a parser. I'll send the raw response through ResponseParser for that ApiMethod so it produces an ApiResponse. Otherwise onSuccess probably gets something I can't cast. A test should book a ride through the confirm screen, open tracking from the intent that produces, pick a new drop, and then check two things: the server received the new coordinates and address for that booking, and the server's message appears as a toast. That is why the tracking test gains a bookNow helper and an overload of track that takes an intent.